The update prompt helper no longer builds against the reworked shared common library. That library now exposes its activity-stack, dialog-queue and download utilities directly rather than through instance holders. It has also renamed the download, dialog-theme and progress-state calls. Until the helper is brought in line, the app cannot compile, and users cannot get the "new version available" check or the update dialog with in-dialog download and install. The behaviour should stay as it is: the same version comparison, the same forced and optional flows, and the same progress display and failure handling.

UpdateHelper compares the server's upgrade versionCode against the running app's versionCode. When an update applies and there is a download URL, it starts a background download. It shows the dialog if the upgrade is forced, if the caller forces it, or if a download is in progress. The dialog's confirm button hides itself and shows a DownloadProgressBar set to 0 with state 102. It then streams progress into that bar. On finish it dismisses and posts the APK install, re-showing the dialog when forced. On failure it toasts "下载失败，请检查网络情况" and, if forced, posts a re-show. The dialog is queued through the dialog manager at HIGH priority under the id "Update_dialog".

None of this logic is wrong. The problem is that every call into the common library goes through shapes that no longer exist. ActivityStackManager.instance and DialogManager.instance are gone because those types are now plain objects, which matches how the splash and Taobao/PDD auth code address them. DownloadManager.downloader.startDownload and removeListener are replaced by DownloadManager.download and DownloadManager.cancel calls. The dialog factory's transparentStyle property becomes getTransparentThemeId(). The progress bar's state is set through setState instead of a property. The bare post calls inside the download listener also no longer resolve, so I route them through context.post.

I keep this a mechanical port rather than reworking the flow. The surrounding files are being migrated the same way, with the same one-for-one substitutions. Mixing in behavioural changes would make it hard to tell a migration slip from a deliberate edit. The two download call sites both become DownloadManager.download with the same URL and listener arguments, one with a null listener and one with the anonymous DownloadListener2. I keep the returned boolean as the "downloading" signal in the visibility condition, on the assumption that download still returns whether a download is running. That needs a look in the library.

The one spot that is more than a rename is the dismiss callback. It used to only remove the listener for the URL and now calls cancel(url). If cancel actually stops the transfer, closing a non-forced dialog would abort a background download the user might expect to continue. onFinished also dismisses the dialog, so cancel runs after a completed download. That is probably a no-op, but I want to confirm in the library that cancelling a finished URL does not delete the file before installApk runs inside context.post. The failure path dismisses too, and a forced re-show starts a fresh download, so cancel should not leave stale state that blocks it.

The other thing to confirm is the receiver of context.post. context is the lifecycle owner passed into the dialog function, the one requireContext() is called on. The posted install and re-show should still run on the main thread after dismissal, the same as the old post did. The state value 102 is kept as a literal, as before.

A test should pin down several things. isUpdateAvailable is true only when the configured versionCode is strictly greater than ActivityStackManager.versionCode, with a missing upgrade treated as 0. An empty or missing download URL makes the check return false. A forced upgrade re-enqueues the dialog after both success and failure. Dismissing the dialog cancels the download for exactly that URL. The dialog is queued once under "Update_dialog" at HIGH priority.